On the main screen, tapping the home button in the toolbar should open the left navigation drawer, and tapping it again should close it. Today the entry test only checks that the drawer lists four items and never checks this toggle. It should do so, so that a broken home-button hookup gets caught.

The entry test lets the app settle into ActivityMain and checks that the left_list ListView holds 4 entries. That proves the drawer has content. It says nothing about whether a user can reach the drawer. Wiring the home button to the DrawerLayout is easy to get wrong, for example a missing toggle or a wrong gravity, and the list-count check would still pass. I probably need to look at how ActivityMain handles the home item to be sure a tap actually toggles the drawer.

I will fetch the DrawerLayout by R.id.drawer_layout and tap "home" through the driver. After letting the drawer animation settle for 500 ms, I assert isDrawerOpen(GravityCompat.START). Then I tap home again, settle again, and assert the drawer is closed, which needs assertFalse. I check the state rather than the visibility of left_list because the drawer's own state is what the user depends on. The second tap pins down that the button toggles the drawer and does not only open it.